The stock-check history details screen does not build. Its calls do not line up with the remote API, the network callback interface and ViewPager, so the screen cannot load inventory details or follow tab changes. It should compile again and keep its current behaviour: a loading indicator while fetching, tabs filled on success, and plain titles on failure.

In loadData the activity calls prepareLoading() before showLoading(), then asks ICRemote.getInventoryDetail for the data, and overrides onFinish on the INetStdCallback. Elsewhere, INetStdCallback implementations override onResponse; StockCenterActivity already does this. So onFinish overrides nothing and the anonymous class is probably abstract. The remote method name also needs checking: neighbouring screens are moving to names such as getGoodsBillCategoryList and getStockPermissionPool, and getInventoryBillInfo is probably the matching inventory call. I still need to confirm it takes the same arguments and returns StdResponse<InventoryListInfo>. prepareLoading has no clear counterpart, so I drop it and keep showLoading/dismissLoading.

Lower down, the page listener is attached through an unclear mViewPager.c(...), which should be addOnPageChangeListener. I keep the callback body unchanged: dismiss the loading, and fill the tabs only when isSuccess() and data is non-null. Other call sites using onFinish or these short names need the same fix. A test should check that a failed or empty response dismisses the loading and leaves the tab titles plain.